In the shop case list, cell images sometimes land in the wrong row or flash a stale picture while scrolling. This happens because a recycled cell can still receive the bitmap from an earlier, slower load. Separately, the loading guard stays set for a short delay after each page arrives, so quick scrolls near the end can miss triggering the next page. Each cell should only ever show its current item's image, and the guard should clear as soon as the list is updated.

Right now each cell's binding starts a Glide bitmap request into a fresh anonymous SimpleTarget. That target sizes the cell from the bitmap's real dimensions and then sets the bitmap on the imageView. Nothing ties the request to the view. When RecyclerView reuses the holder, the old request keeps running, and its onResourceReady can fire after the new one has already applied. The result is a wrong or flickering image and a wrong height. Because SimpleTarget isn't a ViewTarget, Glide doesn't cancel it automatically.

My fix is to keep a reference to the target on the imageView through setTag, keyed by R.id.caseManagerItemImageView. On rebind I read the tag back and, if it is a SimpleTarget, pass it to Glide.with(mContext).clear() before starting the new request. I also clear the imageView itself, in case anything else has loaded into it. I keep the SimpleTarget instead of switching to a plain into(imageView), because the cell height has to come from the bitmap before it is shown. Using a keyed tag avoids clobbering any untagged view tag. A test should bind one holder to item A and then to item B, let A's load finish last, and assert that B's image and height remain.

For paging, the success callback currently posts a LoadResetRunnable with a 100 ms delay to clear `loading`. Once the list has been updated, the flag can simply be cleared in place. The field comment needs updating, since it names LoadResetRunnable. I should also check whether LoadResetRunnable is used anywhere else before deciding whether it can go.